When we ask for a user store's groups and users, the replicas we try are picked by checking whether the replica's DN contains the store's cn as a plain substring. A store whose cn is a prefix of (or otherwise appears inside) another store's name therefore picks up that other store's replicas, and we can end up returning groups from the wrong directory. Replica matching should only accept replicas whose DN actually names the store by cn. Separately, each replica attempt opens an external LDAP connection that is never closed, so connections leak on every lookup.

Right now getNamUserStoreReplicas walks every replica and keeps it if namReplica.getName().contains(userStoreCN). That is a raw string test over the whole DN, so a store with cn "Store" matches replicas living under "cn=Store2,...", and the cn text could also match inside some unrelated attribute value. The groups-and-users endpoint then iterates those replicas and breaks on the first one that returns any groups, so a wrong replica earlier in the list can quietly supply another store's data. The comment above the call even admits the prefix behaviour.

The root cause is treating a DN as a string rather than a structured name. I want to parse it with the UnboundID DN class, from the same SDK the rest of this file's LDAP code already uses, walk its RDNs, and accept the replica only if some RDN has a cn attribute equal to the store cn via RDN.hasAttributeValue. That compares attribute name and value properly, so the comparison goes through the SDK's own value matching rather than a raw string test, and it handles escaping and multi-valued RDNs without me hand-rolling a split on commas and equals signs. I considered tightening the substring check to look for "cn=" + name followed by a comma, but that still breaks on whitespace, case and escaped characters. I keep "any RDN" rather than only the leftmost one, because the original intent was "the DN contains the store", and replicas probably sit below the store entry rather than being named by it; I should still confirm that placement. The comment at the call site needs rewording to describe the new rule.

If a replica name fails to parse, DN throws LDAPException; I'll log it at INFO like the surrounding code and treat it as no match instead of failing the whole request. The store cn comes back as an Object and is already cast to String.

The second issue is in the loop: ExternalLdapHelper is constructed per replica and its connection is never closed, whether the attempt succeeds, throws, or breaks out early. I'll hoist the helper variable out of the try and close helper.connection in a finally, guarding for a null helper (constructor threw) and a null connection. The finally also runs on the break, so the winning replica's connection gets closed too, which is fine since groupsList is fully built by then. I should check whether anything else in ExternalLdapHelper holds open resources beyond that field.

Tests should pin down that a store cn that is a prefix of another store's cn no longer picks up the longer store's replicas, that an exact cn match in a non-leading RDN still matches, that an unparseable DN is skipped rather than crashing, and that the helper's connection is closed both on success and on exception.